The rest of the project now calls Compose runtime entry points by short names such as L0.r_2.g0, but the doc comments in ComposeStateHelper still say LaunchedEffect and changed. Readers cross-referencing the migrated files get the wrong picture, so the comments should use the project's current names.

rememberFlag keeps a MutableState that starts at Boolean.FALSE. It then calls startRestartGroup.changed on init and on that state, joining the two results with a non-short-circuit | so both calls run on every pass. It rebuilds the remembered block only when that result is true or nothing is stored yet. The code is fine. The problem is its descriptions. The Javadoc says the block goes to LaunchedEffect, and the inline comment says "changed" runs for both values. The neighbouring callers no longer use those names: updateChangedFlags has become L0.r_2.g0, and Composer has become L0.m_2. So I am updating the wording to L0.r_2.f and g to match what the rest of the project now uses.

I am changing only comments, so the behaviour stays the same. The | stays, and so do both changed calls and the rebuild condition. One thing needs a look. The body in this file still calls a method named changed on the androidx Composer. Until the body moves to the new names, the comment saying g may not match the call written right below it. I should decide whether that migration belongs in this pass. There is nothing new to test beyond making sure the file still compiles.